The image saver calls its libraries through short, unclear names: `f0`, `i0`, `F`, `D` and `c` on the download stream, `i()` and `k()` on the response, `l0` on the fragment manager, single letters on the notification builder and snackbar, and types such as `zj.m_2`, `yj.c_2` and `ip.u_2`. Nobody can read or review it. It also no longer matches the notification base class, which now declares an RxJava `Observable<Notification>`. The file should use the libraries' normal public API names so it compiles against that base class and reads plainly. Saving, notifying, toasting and the permission flow must behave exactly as before.

The current flow downloads the largest image URL through `ImageManager`, observes the body and maps each response into a MediaStore insert. The MIME type comes from the response. On Q and later the row stays pending until the write finishes. The body is copied into the resolver's output stream, and a null stream becomes an `IOException`. The stream then moves to the main thread. One handler posts a `SaveNotification` when the URI is non-null. A second dismisses the "saving_image" dialog if the activity is active and shows the toast. An error handler shows the failure dialog. Everything is subscribed with a `DefaultObserver`. The permission path requests `WRITE_EXTERNAL_STORAGE`. It either saves or shows a snackbar linking to app settings.

All of this goes through names that say nothing. The base class now declares `createNotification` as returning `io.reactivex.Observable<Notification>`, so the override's `m_2<Notification>` signature probably no longer lines up. Nearby code such as the comments view and the magazine menu actions is moving to the same plain RxJava vocabulary. This file should match them.

I will rename at each call site rather than add typealiases or wrapper helpers. An alias would keep the unclear names alive and hide the real library API from anyone reading the code. Here is how each name maps from its role in the chain:
- the response-to-URI transform is `map`, and its labeled return changes from `return@f0` to `return@map`.
- the scheduler switch is `observeOn(AndroidSchedulers.mainThread())`.
- the two side-effect blocks are `doOnNext` and the failure block is `doOnError`.
- the terminal call is `subscribe`.
- on the response, the MIME source is `contentType()` and the body is `source()`. The copy becomes `readAll(it.sink())` with the Okio `sink` extension imported.
- the fragment lookup is `findFragmentByTag`.
- the builder calls are `setContentIntent`, `setAutoCancel`, `setContentTitle`, `setSmallIcon` and `setColor`. The big-picture style uses `bigLargeIcon` for the cropped square and `bigPicture` for the full bitmap.
- the snackbar calls are `setDuration(8000)` and `show()`.

The imports change to match: `okio.sink`, `AndroidSchedulers` and `Observable`.

Some points need a look while I am here, though I will not change behaviour in this pass. The comment says the mapped URI may be null and the notification step is then skipped. If `observeBody` returns an RxJava 2 stream, a null from `map` raises an error instead of reaching the null check. That is worth checking against the real upstream type. `contentType()` can also be null in OkHttp, and calling `toString()` on it would store the text "null" as the MIME type. Neither of these is mine to fix here, but I don't want the renaming to hide them.

Beyond this file, every other subclass of the notification base class has to return `Observable<Notification>` too. Any caller still using the old extension-style favorites helper must move to the `MagazineMenuActions` object form. That part still needs a look across the project.

A test should pin down the following:
- a successful save writes exactly the response bytes into the MediaStore row, with the response's content type.
- on Q and later the row ends up no longer pending.
- the notification is posted with auto-cancel, the saved-image title, the share action, the brand color and a big-picture style.
- the toast always appears on success, and the progress dialog is dismissed only while the activity is active.
- the failure dialog appears on error only while the activity is active.
- a denied permission shows the settings snackbar for 8000 ms.

A compile check against the base class covers the signature change.